The view-binding classes for the list tab and its sibling screens call ButterKnife helpers through short opaque names: Utils.d, Utils.a, and a listener override named a. These names match nothing a reader or the library's documented helpers would recognise, which makes the bindings hard to read and easy to break when the library is referenced normally. The bindings for fields and click handlers should use the library's real, descriptive helper and callback names. Which views get bound, how they are cast and how clicks are handled must stay exactly as they are.

Right now ListTabFragment_ViewBinding binds rvList, tvSearchResult, tvNoResult and etSearch through Utils.d. For ivClearInput it looks the view up once with Utils.findRequiredView, then casts it with Utils.a. Both click listeners extend DebouncingOnClickListener but override a method named a. The file already calls findRequiredView by its real name, and the neighbouring bindings already use doClick, so the short names are inconsistent, not deliberate. If DebouncingOnClickListener's abstract callback is doClick, the override named a never gets called, and the clear-input and speech-to-text taps would probably do nothing or the class would not compile.

The fix is to keep every call site as it is and only switch to the descriptive helpers. Utils.d becomes findRequiredViewAsType, since it takes the source view, an id, a description and a class. Utils.a becomes castView, since it takes an already-found view. The listener override becomes doClick. I could add a local shim that maps d and a onto the real helpers, but that keeps the odd names alive. The other bindings are moving to the real names anyway: the favorites tab, sign-up, account profile header, manage devices and DPA screens, some of which currently import butterknife.b.c_2 and b_2. So this file should follow the same pattern. The single lookup for ivClearInput stays, so the field and its click target are still the same view. The description strings stay word for word, because they appear in the error when a view is missing.

A test should inflate the list tab layout, bind it, and check that all five fields are non-null. It should also check that tapping ivClearInput calls onClearInputButtonClick, tapping ivSpeechToText calls onSpeechToTextButtonClick, and a quick double tap triggers each handler only once.